When two process containers are compared and only one of them has a file descriptor limit set, the comparison result records `true` on that side instead of the actual limit. Anyone reading the difference sees "null vs true" and can't tell what the limit is. The one-sided entry should show the real limit value against null.

Right now the fileDescriptorLimit block reads `hasFileDescriptorLimit()` on both sides into cna1 and cna2. In the one-sided branches it passes that boolean straight into `PrimitiveCompareResults`. Since that branch is reached only when the flag is true, the recorded value is always `true`. `getFileDescriptorLimit()` is consulted only in the both-present branch, where the two limits are compared with `!=`. The cause is a simple mix-up between the presence flag and the value. The comment above the block describes this exact behavior, so that comment has to be rewritten along with the code.

The fix is to call `getFileDescriptorLimit()` on whichever side has the field and record that value against null. That side has the field set, so calling its getter is probably meaningful. I keep the has-flags for deciding presence rather than comparing raw getter values, because an unset field could otherwise read as a default limit and hide or create differences. The both-present branch and the case where neither side has the field are untouched. The same flag-for-value pattern appears in other comparators, such as bidiFlag, adminState, TCPPort and defaultWebServer, and they need the same correction. A test should set a limit on only one side, in each direction, and assert that the nested result holds that numeric limit and null, not `true`.